Toasts in the Part4Tiwen activity, and in the other Part4 screens, the settings screen and the password-recovery screen, pass a bare 0 as the duration to Toast.makeText. This works, but it is unclear, and lint flags it because the duration parameter expects a named constant. The wanted outcome is that every toast states its duration explicitly. What users see must not change: the same short toasts at the same moments.

Part4Tiwen shows a toast in four places. One fires when cached data is missing and the network is off. One is in the request failure callback. One fires when the response body is too short, meaning there are no questions. The last is in the catch block after parsing. Each call passes the literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is already correct. The problem is readability and the lint warning: Android annotates the duration parameter to accept only LENGTH_SHORT or LENGTH_LONG. Nearby calls such as setVisibility(0) and setVisibility(8) have the same magic-number problem. I am leaving them alone so this change stays about toasts only.

I will replace each 0 with Toast.LENGTH_SHORT and not switch any toast to LENGTH_LONG. Changing how long a toast stays up is a separate decision. The message texts and the conditions around them stay as they are. The same substitution applies across Part4Pinglun, Part4tousu, Part4Set, FindPassword and Part4mima, so the codebase ends up consistent. There is nothing meaningful to unit-test here. Because the value is identical, the best check is that lint no longer reports the duration warning and that the toasts still appear briefly in each path.